Application startup code and many other classes still log through com.oblatia.sdk.core.Logger2. We want all of this logging to go through the SDK's Logger class in com.oblatia.sdk.core instead. Every log call should keep its level, tag and message, and should fire at the same point as it does now. The app's logging should use one consistent entry point, with no visible change in what gets logged.

In McApplicationInit, Logger2 appears in three places. One is an info message once the Umeng AspectJ fix is done, after initUmeng and disableUmengAutoTracking. The other two are debug messages that time ImageLoader.initialize and the setInterceptor/builder step, each computed as System.currentTimeMillis() minus start. The import is com.oblatia.sdk.core.Logger2. Logger lives in the same package, and the other classes in this migration call info, debug and d on it with the same (tag, message) shape. So the smallest correct move is to switch the import and the three call sites to Logger and keep the arguments exactly as they are. I am not going to add a local wrapper or alias. That would defeat the point of having one logger. I am also leaving the timing code, the LOG_TAG values and the try/catch with ThrowableExtension.printStackTrace untouched.

The same rename has to happen in every other class that uses Logger2: LgActivity, OppoPushManager, CheckPermissionActivity, ObservableSubscriber, and probably more. I should grep the project to make sure no Logger2 import or call is left. Whether Logger2 itself can then be removed needs a separate look at its other callers. I also still need to check that Logger's info/debug/d behave like Logger2's, in particular level filtering and release-build suppression. A test or a manual startup check should confirm that the Umeng and ImageLoader timing messages still appear under LOG_TAG at the same levels, and that the build compiles with no reference to Logger2 remaining.